Several identifiers across the app carry misspellings, for example i_reversused_index in the account edit screen, clesr_DatePlace and clesr_BirdList, and gsetRequestCode. The names should be spelled correctly so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In the account edit screen, when PgCommon.PgInfo.iSelectAccountDataIndex is not -1, the code counts back from the end of arrayList_EmailDestinationHistory. It stores that position in a local named i_reversused_index and passes it to get on arrayList_EmailDestinationHistory, whose result goes to setText on ed_data. The name is a typo for "reversed" and slows readers down. The comment above the lookup already explains the reversal, so correcting the name to i_reversed_index is enough. Nothing about the index arithmetic or the -1 guard changes.

Because the variable is local, only its declaration and its one use in the get call need updating. No other code can refer to it. The same cleanup renames clesr_DatePlace and clesr_BirdList in MainActivity, including the comments that mention them, and renames gsetRequestCode to getRequestCode. That public getter probably has callers I still need to check. No new test is needed. The build should still compile, and selecting an account should still show the same history entry.